The incognito activity no longer fits the interfaces and helper classes it depends on. The connection status view and its error enum have new names, along with several callbacks, menu-dialog queries, the window controller's fullscreen call and the URL-fixing helper, so the activity does not build. Two behaviours are also missing. When the client reports it has connected again, the connection error overlay stays on screen instead of going away. The camera and microphone in-use notifications have no handling at all. The ten-minute background session wipe must keep working, and it should be possible to start that wipe from outside resume.

Today the activity implements page, tab and connection callbacks under names that its interfaces no longer declare. The status overlay is typed as `NoConnectionView` and fed through `showError`. Both `NoConnectionSimpleView` and `NoConnectionFullView` now extend `PuffinStatusView` and override `setErrorType(ErrorType)`, which stores `errorType` and reads `titleRes` (the simple view also reads `messageRes`). So every `NoConnectionView.ErrorType` reference in `onReportConnectionError`, `onBrowserPageUIEvent` and `updateNoConnectionView` has to move to `PuffinStatusView.ErrorType`, the field type has to follow, and the call becomes `setErrorType`. The error-code-to-enum mapping itself stays exactly as it is.

The callback renames are mechanical, and I keep each body unchanged. `getTopBarHeight` becomes `getPageCount`, still returning 0. `isToolbarHidden` becomes `isLoaded`, still true. `onKeyboardVisibilityChanged` becomes `setFullscreen` and still forwards to `pageController.setKeyboardShow`. `isKeyboardShown` becomes `isVisible`. `onHideKeyboard` becomes `isReady`. `canShowDialog` becomes `removePage`, still returning `menuDialog == null`. `onCreateWindow` becomes `selectPage`, `scheduleTask` becomes `post`, and `onPageSizeChanged` becomes `setSize`. Several of these names read oddly against what the bodies do, and I leave it at that.

`onConsoleMessage`, `getPageManagerDelegate`, `onCloseWindow`, `notifyUiChanged` and `isIncognitoMode` are probably no longer declared on any supertype. I drop their `@Override` annotations but keep the methods, since something may still call them; that needs a look. Elsewhere the calls follow their targets: `menuDialog.updateLayout`, `desktopModeChanged` and `reconnectRequested` become `updateGridColumns`, `isDesktopModeChanged` and `isReconnectClicked`; the window controller's `setFullscreen` becomes `setFullscreenMode` in all four fullscreen paths; `getDialogHost` becomes `getActivityHelper`, matching `PageDialogFactory`'s `ActivityHelper` parameter; `UrlFixer.fixUrl` becomes `LemonUtilities.fixUrl`; and the back-press reset runnable is now `IncognitoActivityRunnable`.

For the missing behaviour, the connection listener now has an `onConnected` callback. Today a reconnect leaves the overlay up until some later error report happens to pass `PuffinStatusViewErrorNone`. I route `onConnected` through `updateNoConnectionView` with `PuffinStatusViewErrorNone` rather than destroying the view directly. That way the existing null check and the `onDestroy` teardown in the else branch stay the single path for removing the view. If no view exists, nothing happens. I leave the `networkUnstable` flag alone here and note that its interaction with `onBrowserPageUIEvent` still needs a look.

`onMediaDeviceStarted` and `onMediaDeviceUpdated` get empty bodies. This incognito screen has no indicator for an active camera or microphone, so there is nothing to update.

The background wipe in resume is currently inline: close all tabs, run setup when connected, clear cache and form data, sync, revoke site permissions, fetch the catalog, hide the toaster. I move that sequence unchanged into a public `onTimeout`, so a timeout helper can trigger it. Resume keeps the same condition (`stopTime != 0` and at least ten minutes past `stopTime`) and still resets `stopTime` to 0 afterwards. The static `getTimeoutListener` just returns the activity passed in; I expect a caller wants that shape, though its purpose is unclear.

Tests should pin down four things. `onConnected` removes an existing overlay and is harmless when none exists. Each error code still maps to the same enum. Resuming after ten minutes closes all tabs and clears browser state, while resuming earlier does neither. `onTimeout` called directly does the same wipe.